The log viewer page at /@log4play never shows anything, because the log4j appender behind it drops every event. Logged lines should reach subscribers of the live stream as they happen. Logging must keep working even when nobody reads the stream.

Right now PlayWebSocketLogAppender.append has an empty body, so every LoggingEvent is discarded and the WebSocket endpoint has nothing to push. The fix is to wrap each event in a LogEvent and hand it to LogStream.publish instead of letting WriterAppender write it anywhere. There is a catch. When a stream is full, publishing probably logs a warning, and that warning comes back through this same appender. That would recurse, or at least spam the stream. So I keep a per-thread flag. If the flag is already set, append returns without publishing. I clear the flag in a finally block so an exception can't leave the thread muted. A ThreadLocal fits better than a shared boolean because other threads logging at the same moment must still get through.

The plugin's WS route has to point at Log4Play.WebSocket.index. Tests should check several things. A logged line should show up on the stream with its level, category, thread and message. Messages should arrive HTML-escaped, with no raw newlines. A null message should come through as an empty string. Logging 150 lines into a stream nobody reads must not block later logging. A WebSocket subscriber should receive the line as JSON.